When I open a menu from the emulator window with a keyboard shortcut, such as Alt+F for the File menu, the C64 often ends up with a key stuck down. The keys I held when the menu opened are released while the menu or a dialog it opens has focus. The emulated machine never hears those releases, so it keeps seeing the key as pressed and typing or moving the joystick after I come back. Opening a menu or dialog should leave the C64 with no keys held.

Right now the frame's `key` method forwards every press and release straight to the C64 as a `Key`, with the release sent as the bitwise complement of the key code. It keeps no record of what is down. That works as long as the window gets both halves of every keystroke. When Alt+F opens `jMenu1` through its mnemonic, though, the Alt and F releases go to the menu, and later to any dialog the menu opens. The C64 gets the two presses and never the releases, so those keys stay pressed in the emulator.

My fix is for the window to remember which key codes it has passed down, as a set of codes. Each press adds its code and each release removes it. When a menu takes over, the emulator gets a release for everything still in the set, and then the set is cleared. I want a central trigger rather than wiring a `MenuListener` into every menu, since a missed menu or a future one would bring the bug back. `MenuSelectionManager.defaultManager()` fires a change event whenever the menu selection changes, covering every menu in the app, so I listen there. It fires on opening and on each selection change, and clearing the set makes repeat calls harmless. An extra release for a key the C64 already counts as up should be harmless too, though I'd like to confirm the key handling agrees. Key events and the menu manager's events both run on the event dispatch thread, so a plain `HashSet` should do.

A test should press a key, fire a menu selection change, and check that the C64 receives the matching release and no second one on the next change. The audio pacing work elsewhere is separate from this.